The client's setup code obtains the telephony system service and stores it in a local that is never used. The device id already comes from the device-data utility. This leaves dead code and a lingering telephony dependency. Remove the leftover lookup so initialization only touches what it needs, with no change in behaviour.

In the constructor path of RalnoVoClient, after the Google Play services check, the code fetches a TelephonyManager into the local `tel` from `anyContext.getSystemService(Context.TELEPHONY_SERVICE)`. The very next statement takes mDeviceId from `utilDeviceData.getDeviceId()`, and `tel` is never read afterwards. The lookup is probably a leftover from when the id came straight from the telephony service. It adds noise and keeps the telephony class import alive for nothing.

I'll drop that local and the `android.telephony.TelephonyManager` import. `Context` stays imported because it is still referenced elsewhere. I'd rather remove the line than try to reuse `tel`, because the device-data utility already owns id retrieval. Behaviour should not change: mDeviceId is set the same way, and the field-tester comparison that follows still reads it. Whether the manifest's phone-state permission is still needed by other code needs a separate look. A test should confirm that mDeviceId matches what `utilDeviceData.getDeviceId()` returns and that the field-tester flag still toggles for the fixed id.